The eID client that a sign-up hands off to never reaches the eID SAML handling. The sign-up page starts an identification session and gives out a TC token URL built from the base URL plus /eIdSamlRequest. A request to that address is not routed to the code that answers eID SAML requests, and the path checks there would not recognise it either. The TC token URL and the matching response URL should reach the eID handling. In a deployment without eID enabled, the client should get a prompt, clear refusal.

Two things are in the way. HttpRequestUrl.isPkiMainRequest only accepts paths under /SecPKI, so a request to /eIdSamlRequest or /eIdSamlResponse at the root is probably not classified as a PKI main request and never reaches EidSamlService. Inside EidSamlService, dispatch checks whether wh.getTarget().getPath() starts with "eIdSamlRequest" or "eIdSamlResponse". If the target path carries a leading slash or a /SecPKI prefix, which seems likely, neither branch matches. The request then falls through to the "Can't process eID request" log, and the transaction is still committed.

I widen isPkiMainRequest so that /eIdSamlRequest and /eIdSamlResponse are treated like /SecPKI. I switch the dispatch to match on the last path segment with endsWith("/eIdSamlRequest") and endsWith("/eIdSamlResponse"), so the root form and the form under /SecPKI both work. I prefer this to changing what buildSamlRequestUrl produces, because URLs already handed to eID clients keep their shape. Matching on the trailing segment is stricter than the old prefix check, since a path with extra characters after the name no longer matches. An unknown path is still only logged, and that behaviour stays as it is. The "eID config is not set" branch still answers 400 before any dispatch.

The test drives the real flow. It turns on self-enrolment and eID in the sign-up config, then fetches the sign-up page and pulls eidSessionId out of the body. It opens the URL that buildSamlRequestUrl gives for that session and expects a 400 rather than a hang or a 404, with a read timeout so a stuck request fails the test. In a finally block it switches the sign-up config back off so other tests are unaffected.